In the Admob exit-interstitial helper, `init` and `initAdView` take a parameter called `adId` that is actually the ad unit ID. The class also has a field named `adId` that holds the game object name. Having both under one name makes `init` confusing and easy to get wrong. The wanted outcome is clearer naming with no change in behaviour, in line with tidy-ups across the other ad helpers.

Today `init(String adId, String gameObjectName)` assigns `this.adId = gameObjectName` and then calls `initAdView(adId, gameObjectName)`. So the bare `adId` refers to the parameter, the ad unit, while the field of the same name holds the game object name. A comment even has to explain this. Anyone reading or editing the method could easily pass the field where the unit ID belongs, or the reverse. I'll rename the parameter to `adUnitId` in both `init` and `initAdView` and pass it through to `InterstitialAd.load`. I won't rename the field, because `onAdClosed` and `onAdFailedToLoad(int)` hand it back to native code, and touching that is a bigger change than this cleanup needs.

While I'm here, `getAdRequestInstance` can return `new AdRequest.Builder().build()` directly instead of going through a local. Since Java callers are matched by position, this shouldn't affect them. Native or JNI code calls by signature and name, so it should also be unaffected, though I'd still check it. A test should confirm that the ad unit string reaches `InterstitialAd.load` and that callbacks still report the game object name.